FolderItemTransferObserverStore builds its observer list through an opaque helper, com.elsadex.libs.spa.a_2.a(), whose behaviour is unclear. The list should be an ordinary mutable list of TransferCallback so readers can see what backs it, and the class should lose the dependency on that helper package.

Today folderItemTransferObservers is a MutableList<TransferCallback> filled from a_2.a(). Nothing in this class says what that call returns: it could be a plain list, a synchronized one, or something else. Because of that, anyone reasoning about how the observers are added or iterated has to chase an unclear name. Other classes are moving the same way. UploadQueue's allItems is going to a plain ArrayList, and injector and factory types are moving to the dagger and javax.inject names. So I'll use a plain ArrayList here too and drop the import, instead of keeping the helper behind a wrapper.

The public type stays MutableList<TransferCallback>, so callers compile unchanged. One thing still needs checking. Notification runs in coroutines launched on the coroutineContextProvider context. If a_2.a() gave some synchronisation, swapping to ArrayList would remove it. I should check how observers are added and iterated across those coroutines before relying on a bare list. A test should show that registered observers are kept in order and that each one gets notified.